The location-permission request task passes raw numeric resource ids to getString for the fine, coarse and background location explanations. Nobody can tell which text each permission shows, and the numbers break silently if resources are regenerated. These lookups should use the named string resources, matching the cleanup of numeric ids elsewhere in the configuration screens.

In case 0 of PermissionRequestTask, the run method builds a list of StringPair entries, one per permission, each with a rationale fetched by numeric id. Fine and coarse location are always added. Background location is added only when the SDK is 29 or higher and MeteogramUtils.isDefaultWidgetId reports a non-default widget. The problem is the literal integers. They are opaque, and they point at the right text only while the generated resource table stays exactly as it is. Other classes, such as ApiKeyRowBinder, BillingResponseListener and ConfigureViewBinder, are moving to R.string and R.id names in the same way, so I'm doing the same here rather than adding local constants.

The names I plan to use are permission_fine_location_why, permission_coarse_location_why and permission_background_location_why. Each must exist in the string resources and resolve to the text the old ids pointed at, and the file probably needs R imported. The branching, the isDefault flag and the SettingsHelper.requestPermissions call stay as they are. A test should check that the default widget gets two entries, that a non-default widget on API 29+ gets three, and that each rationale matches its named resource.